The retry helper for Single streams cannot be handed to `Single.retryWhen`, because its type does not match what that operator expects. We want a failed Single to be resubscribed after the configured delay, up to the configured maximum number of retries. Once that budget is used up, the original error should reach the subscriber. Without this, network-style calls have no reusable retry policy.

Today `SingleRetry` implements a function from `Single<out Throwable>` to `Single<*>`. That shape does not fit RxJava 2's `retryWhen`, which works on a stream of errors and expects a function from a `Flowable` of throwables to a `Publisher`. The shape is also wrong in meaning. A Single emits at most once, so flatMapping it could react to only one failure, never to a sequence of attempts. The per-error logic is already right and should stay. That logic increments `retryCount`, compares it with `maxRetries` using `<=`, logs, waits `retryDelayMillis`, and otherwise rethrows the error. I only need to move the types to `Flowable` and `Publisher`. Each error then maps to `Flowable.timer`, whose single emission triggers a resubscribe, or to `Flowable.error`, which ends the chain with the original throwable. Keeping it as a `Function` with a `Publisher` return keeps it usable for Single, Observable-to-Flowable conversions and Flowable alike.

Any existing call site that uses this class probably needs a look to confirm it still compiles against the new signature. A test should use a fresh instance, as the existing doc comment advises, since the count is never reset. It should also control time, for example through a scheduler override, because `timer` defaults to the computation scheduler. The test should pin down three cases. A source that always fails is subscribed `maxRetries + 1` times and then surfaces the same exception. A source that succeeds after fewer failures delivers its value. The configured delay separates the attempts.